The view-binding code in IndexScreen still casts every findViewById result by hand, and keeps an import that exists only for one of those casts. With current SDKs the lookup is generic, so these casts are redundant noise and trigger lint warnings. This screen should be cleaned up to match the rest of the app.

In IndexScreen, bindViews assigns titleView, titleImage, listView and progressBar by casting findViewById to TextView, ImageView, ListView and ProgressBar. Since findViewById became generic, the target type is inferred from the field it is assigned to, so each cast is redundant and flagged by lint. Dropping the casts leaves behaviour the same: the declared field types still fix the type, and a wrong view type would still fail at runtime. Once the ProgressBar cast goes, the ProgressBar import is probably unused, as long as the progressBar field itself is declared in BaseActivity. I need to check that before removing the import. The TextView, ImageView and ListView imports stay, because the other fields and the adapter code still use them.

The same cleanup is going on in DescPractice, CategoryAdapter and ResultAdapter, so this file should follow the same style. This relies on the compile SDK being new enough to have the generic findViewById, which those other files already assume. No new test is needed. A build with no new warnings and a launch of the index screen showing the title, list and progress bar is enough to confirm nothing regressed.